The renamer no longer builds against the updated core APIs. Variable definitions are now generic, the per-item lock lookup on the lock provider has a new name, and planning a rename can now fail with a checked processing error. The renamer should work with these APIs again and keep its behaviour: preview planning, the locking rules around each rename, and the variable merge. Planning failures should reach the caller and not be hidden.

Today `planRename` builds a variable resolver from the settings' sources, extra variables and variables, then passes it to `computeNewFile` to get the (current, new) `RegularFile` pair. The rename loop takes a read lock on the source and a write lock on the target through `lockProvider.forClass(RegularFile.class).forItem(...)`. Each lock is tried for at most 3 seconds, and the item is skipped if either is not acquired. `createVariableResolver` merges main and extra bindings into a `Map<VariableDefinition, Object>` with `Collectors.toMap`, which throws IllegalStateException when a definition appears in both lists.

The core types have moved under this code. `VariableDefinition` is now generic, and other classes already use forms like `Set<VariableDefinition<? extends Object>>`, so I type the merged map's key as `VariableDefinition<?>` and not as a raw type. The lock lookup is now `lockFor`, so both lock acquisitions switch to it. The timeouts and the skip-without-retry rule stay the same. The computation behind `planRename` probably now throws `ProcessingException`. I could catch it inside `planRename` and wrap it in an unchecked exception. I would rather declare it, so that preview callers can show the failure as an issue instead of getting a runtime error.

Every caller of `planRename` now has to handle `ProcessingException`. That is probably the naming preview, which now works on `RegularFile` pairs, and those callers still need a look. A test should pin down that `planRename` returns the expected pair for a simple source. It should also check that a definition present in both variable lists still fails with IllegalStateException, and that a held target write lock still causes the item to be skipped.